Picking a wallpaper from the list on the set/apply/edit wallpaper screen does not work. The screen keeps its pages as pairs of a model and an optional ad, but the tap handler expects a different entry type, so selecting a wallpaper fails instead of updating the current page. Even when the selection gets through, the pager preview is refreshed with blank values (type 0 and empty strings), so the chosen wallpaper does not appear. Picking a wallpaper should update the current page's model, keep that page's ad, and show the chosen wallpaper in the pager right away.

When a wallpaper item is tapped, the holder reads the entry at the pager's current item from the activity's page list and casts it to `AdUnitEntry`, using `model` and `extra`. The activity declares that list as `ArrayList<Pair<EdgeModel?, Any?>>`, and `WallpaperListAdapter` reads the same items as `Pair` through `getFirst()` and `getSecond()`. The cast therefore probably fails as soon as a real page entry reaches it. I am switching the holder to `kotlin.Pair`: the model comes from `getFirst()`, and the replacement entry is a new `Pair` of the updated model and the old `getSecond()`. That keeps the page's ad in place, and the adapter keeps choosing the right view type, since it checks whether `getFirst()` is null. The `data.AdUnitEntry` import goes away.

The second problem is ordering. After the page is replaced and `MyApp.currentEdgeModel` is filled, the handler clears `MyApp.lastSelectedTheme`, `MyApp.selectedLanguage` and `MyApp.pageIndex`. Only after that does it read those same fields to call `pagerAdapter.setWallpaper`. The old comment says so itself: the pager always gets type 0 and empty strings. I could move the reset below the pager call, but the globals are only temporary carriers. The values the pager should show are the ones now stored on the model. So I read them from `_model` through `getWallpaperImage()`, `getWallpaperImageUrl()` and `getWallpaperFiePath()`, and leave the reset where it is. I still need to confirm that `_model` is the updated model for this page and not some other copy.

For this to compile, the activity's `pageItems` and the related fields need to be reachable from Java as plain fields. That is why they become `@JvmField` on the Kotlin side. The adapter's own `Pair` access has to agree with what the holder writes back. I also need to check any other code that still builds or reads `AdUnitEntry` for these pages.

A test should select a wallpaper while the pager sits on a model page that has an ad. It should check that the entry at that position is afterwards a `Pair` whose first value is the updated model and whose second value is the same ad object. It should also check that `setWallpaper` receives that model's image type, URL and path, not 0 and empty strings, and that the `MyApp` fields still end up cleared.